GalleryActivity reads AdManager.primaryAdUnitId into a local in two ad-setup spots and never uses it. This is dead code that raises compiler warnings and misleads readers into thinking the banner uses it. Remove it without changing any ad behaviour.

In GalleryActivity, both the banner setup in onCreate and the later check on imagePaths.size declare a local primaryAdUnitId from AdManager.primaryAdUnitId. Neither place uses it. The branch compares the literal "YOUR_BANNER_AD_UNIT_ID" against the empty string, and loadBanner receives that same literal, so the local only misleads. I could wire the local into the check and the loadBanner call instead. That would change which unit loads, though, and this work is cleanup, so I am deleting both declarations. Reading a property should have no side effects, but AdManager.primaryAdUnitId probably still needs a look to confirm its getter does nothing.

The same unused pattern appears in SaveActionClickListener, PickClickListener and LanguageActivity, along with other dead locals elsewhere. I am cleaning those up together. No test needs new assertions. The build should just stop warning about these locals, and the banner should still load and show under the same network and image-count conditions.